In the tripartiteLogin branch of the JS-bridge handler in HotChannelFragment, the platform is picked into a one-letter variable `t` and then copied into a redundant `final` variable `type` before use. This is hard to read. The branch should read clearly, and the selected platform and the task launch must stay exactly the same.

Right now the tripartiteLogin branch starts a SHARE_MEDIA variable `t` at SINA and switches it to WEIXIN when content equals "1" and to QQ when it equals "2". The existing comment says anything else, null included, falls back to SINA, and the raw content is passed on too. It then copies `t` into `final SHARE_MEDIA type`, and the only use of that is as a constructor argument to TripartiteLoginTask, which runs through getActivity().runOnUiThread. No anonymous class or lambda captures it, so the final copy adds nothing. The name `t` also says nothing about what it holds.

I'll rename the variable to `platform`, drop the intermediate copy, and pass `platform` straight to the task. This is a rename plus dropping a redundant copy, so behaviour stays the same. The equals calls are on the string literals, so a null content still falls back to SINA without throwing. Nothing else needs to change. If there are tests, they should check that "1", "2", null and any other value map to WEIXIN, QQ and SINA respectively.